The vertical itinerary stop card has no way to edit or delete a stop from the card itself; users have to go somewhere else to change or remove an entry. We want an edit action and a delete action right on each card. At the same time, the small category frame behind the category icon should be a shaped image rather than a card container, in line with other stop-style items in the app. The card's binding has to expose the two new actions and the new frame type so screens can wire them up without failing at inflation.

The binding class for the vertical stop card is a thin wrapper over the layout. It holds final references to each view with an id, takes all of them in a private constructor, and in its bind step looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Today it has no buttons at all, and it types categoryFrameImageView as a MaterialCardView.

The need comes from the layout. The card is getting two MaterialButtons, with ids btnEdit and btnDelete, and the category frame element is turning into a ShapeableImageView. The binding has to match this exactly. If it keeps expecting MaterialCardView for categoryFrameImageView, the assignment from the generic findChildViewById call will fail with a ClassCastException at runtime once the XML holds an image view. If the buttons have no fields, callers have nothing to attach click listeners to. Other bindings in the same change, such as the allele stop view and the template overview item, move their category backgrounds to ShapeableImageView the same way, so this follows a shared pattern and is not a one-off.

I am keeping the class in its usual form and not reaching the buttons through rootView.findViewById from callers. That gives one place where the view tree's shape is stated and checked. I add public final MaterialButton fields btnEdit and btnDelete, extend the constructor with two trailing parameters, and assign them. In bind I add two lookups after descriptionTextView, each with the same null check and break, then pass both into the constructor. The import changes too: MaterialCardView leaves this file, since nothing else here uses it, and MaterialButton and ShapeableImageView come in.

On edge cases, the new lookups are required, not optional. Any variant of the layout, for example a different orientation or qualifier folder, that lacks btnEdit or btnDelete will now throw on bind with the "Missing required view with ID" message. I need to check that every layout file for this card defines both ids with MaterialButton, or a subclass, as the element type, and that categoryFrameImageView is a ShapeableImageView in every variant. A plain ImageView there would still cause a cast failure.

Besides the XML, any Kotlin or Java code that touches categoryFrameImageView as a card probably calls card-only methods such as setCardBackgroundColor or setStrokeColor. Those calls have to move to image-view equivalents: a background tint, shapeAppearanceModel, or strokeColor on ShapeableImageView. The adapter or fragment that binds this card also needs click handlers on btnEdit and btnDelete, routed to whatever edit and delete flows the itinerary already has. The card callers still need a look to find every place that uses this frame.

A test should inflate the real layout and call bind. It should check that it returns without throwing, that categoryFrameImageView is an instance of ShapeableImageView, and that btnEdit and btnDelete are non-null MaterialButtons. A UI-level test should also confirm that tapping each button calls the matching edit or delete callback for the correct stop position.